The show details code calls null-parameter checks and equality checks through ShowCardsUtils, a show-cards helper that has nothing to do with this package. These calls should use the standard Kotlin runtime helpers, so that the show details code no longer depends on show-cards internals for basic checks.

In ShowDetailsItemContent.b, the receiver scope is checked with ShowCardsUtils.checkNotNullParameter(scope, "$this$item"). That is the only use of ShowCardsUtils in this file, and the file imports app.tv.showcards.ShowCardsUtils just for it. The same pattern runs through the package: the view model, the UI state, and the section, list and cast lambdas all do the same. ShowDetailsUiState also uses ShowCardsUtils.areEqual. I will call Intrinsics.checkNotNullParameter with the same argument and the same name string, so the behaviour and the failure message stay as they are now. I will then import kotlin.jvm.internal.Intrinsics in place of the show-cards import.

I am not touching calls like ShowCardsUtils.launch in LoadShowCoroutine. Those are real utilities and not null checks, so that file keeps its import. I still need to look at whether any other files go on using ShowCardsUtils for checks. A test should pass null as the scope and confirm that the exception still names "$this$item".